The relationship property pages look up their control positions and sizes with bare numeric resource IDs. The Child group box uses IDs in the 6890s and 6900s. DeclarativeRI, ChildTable and the schema-name field on GeneralPage do the same. No one can tell which resource drives which control, and a typo in an ID would go unnoticed. Text lookups on these same controls already use named entries from LocalizedResourcesConsts. The layout lookups should be just as readable. On-screen layout, fallback values and behaviour must stay exactly as they are.

Today Child builds its group box by calling rl.queryInteger for every location and size value except the group box's own location, each with a literal ID and a pixel fallback. The calls cover childRoleLabel, m_roleEdit, childCardinalityLabel, m_cardinalityComboBox, m_enforceCheckbox and m_groupBox. The IDs run from 6890 to 6911. The text in the same block already comes from named lookups such as LocalizedResourcesConsts.ROLE_LABEL_TEXT and CHILD_LABEL_TEXT. So one class mixes self-describing names with opaque integers. The cause is just that the layout integers never got names.

My plan is to give each ID a named constant in LocalizedResourcesConsts, next to the string IDs already there. Each name says which page, which control and which value it is, for example RELSHIP_CHILD_ROLE_LABEL_LOC_X. I could have added private static finals inside Child instead. That would leave the other relationship classes to repeat the same numbers, and it would split resource IDs across two places. The existing string constants point to LocalizedResourcesConsts as the one home, so I am following that.

The fallback defaults stay as literals at the call sites: 9, 19, 64, 84, 235, 95 and so on. They are the values used when the resource has none, and moving them would hide the layout from anyone reading the code. Two values in Child are not plain sizes. m_roleEdit's width is parent.getWidth() minus a queried value. The comment above it says a 400 pixel page with the fallback of 84 gives a 316 pixel edit. m_groupBox's width is likewise the parent width minus a queried value, with a fallback of 10. Calling those X_SIZE would mislead, so I will name them WIDTH_DELTA, and their partners HEIGHT. Every other value keeps the LOC_X/LOC_Y/SIZE_X/SIZE_Y pattern.

The main risk is putting the wrong number behind a name. Each constant must equal exactly the literal it replaces. For Child that is 6890 through 6911, assigned in the order the calls appear now. Label location and size come first, then the edit, then cardinality, the checkbox and the group box. Two lookups sharing a number, or two being swapped, would compile fine and quietly misplace a control. I will also keep the rest of the block unchanged. That includes setTabIndex values, setAnchor(13), the onToggleEnforce handler and the comments about writing the role on focus loss and cardinality on each text change.

The same cleanup belongs in the sibling classes, so the relationship pages end up consistent. DeclarativeRI uses 6930–6945 for the parent update and delete labels and combo boxes. ChildTable uses 6920–6927 for its name label and read-only edit. GeneralPage passes 6948 and 6949 to SchemaName. The gaps, such as 6912–6919, 6928–6929 and 6946–6947, probably belong to other elements, and I need to check them before adding names. Otherwise I risk clashing with or shadowing an existing constant. I also need to confirm LocalizedResourcesConsts is imported in each of these files.

A test should confirm that each new constant equals its old literal. That can be a simple table of name to expected integer, written against the current numbers. A second check would build Child on a parent of known width, such as 400, with no resource overrides. It should then assert that the role edit is 316 wide and the group box is 390, the same as now. Together these show the change only renames things and leaves the layout as it was.